Several test classes each write shared preferences their own way. AddressBookTest and TransferTest each keep a private helper with different signatures, and RulesTest spells out the full SharedPreferences call inline. Tests should store settings one consistent way, the way the Settings screen stores them, without copying code.

Today AddressBookTest has a private set(int, Object) that writes a Boolean with putBoolean and anything else as a string with putString. TransferTest has its own set(int, boolean). RulesTest calls PreferenceManager.getDefaultSharedPreferences(application).edit() directly for key_sort and key_filter_empty. All three extend Host, so the natural place for one shared helper is a protected method on Host. I'll use the Object-typed version because RulesTest needs both a string ("0" for key_sort) and a boolean. List preferences are stored as strings, so the cast to String in the else branch matches that. Any other type would throw a ClassCastException, which is acceptable for a test helper.

The private copies and their now-unused PreferenceManager imports come out of the three test classes. RulesTest switches to set(...). I keep commit() rather than apply() so each write is finished before the next assertion runs. Behaviour is unchanged, so the existing tests passing is the check.